The settings store only hands back the account as a bare string, but code that needs the logged-in account wants the full account record saved at login, and an unambiguous "no account" when nothing was saved. Several settings other code needs also have no accessor: the per-printer print setting, saving the scale type, noting that a kitchen printer test print started, printing marked products, and printing exchange-table products.

Today getAccount reads the "account" key and returns a string, defaulting to empty. Callers that need the account details would each have to find and parse the saved record themselves. I would rather do that once here: read the JSON stored under "savedAccountInfo", turn it into a ValririoAccount through GsonUtil, and return null when the key is empty. Returning null instead of an empty object makes "not logged in" easy to test for. Because the return type changes from String to the account type, every caller of getAccount still needs a look. A stored value that is not valid JSON would probably make Gson throw.

The other accessors are thin wrappers over preferences. The printer setting is keyed "printerSetting" plus the printer uid and defaults to 0. The first four printers use uids 0 to 3. The two print flags default to false. markTestStarted writes true and saveScaleType stores an int.

Tests should pin down a few things. An empty saved account gives null. A saved JSON account is returned with its fields. Each printer uid reads its own key, with 0 as the default. The boolean defaults are false, and the written values read back.